The contact detail list refers to its row holder as a standalone type named `ItemWrapperAdapter$ItemHolder`, with a `$` in the name. The Butter Knife view binder and the favorite click listener depend on that odd name. The row holder should be a proper member of the adapter. Rows must still bind their title, label, icons and favorite toggle exactly as they do now.

Today the adapter's `onBindViewHolder` casts item rows to `ItemWrapperAdapter$ItemHolder`, and `onCreateViewHolder` constructs that type with the adapter and the inflated `contact_detail_row` view. The generated `ViewBinder` is declared as a `ViewBinder<ItemWrapperAdapter$ItemHolder>`. Its `bind` and `unbind` take that type, and `FavClickListener` stores one. I want the holder nested inside `ItemWrapperAdapter` as a static class `ItemHolder`. Its fields get `@Bind` and it calls `ButterKnife.bind` in its constructor. Everything then refers to `ItemWrapperAdapter.ItemHolder`. The binder class keeps its `$`-style name, because Butter Knife probably looks the binder up by the nested class's binary name. Only the generic argument and the parameter types change.

The behaviour has to carry over. The phone icon shows only at position 0. The email icon shows only at `dividerPosition + 1`, and only when `hasDivider` is set. The favorite icon shows at position 0, and its selected state comes from `adapter.favorite`. Every id used in `findRequiredView` must still exist in the layout. The standalone holder file probably has to go, and any other references to it need a look. A test should check icon visibility around the divider and with no divider at all.